The test helper that taps the add tile in a line's photo strip picks the last child view on screen. Once the strip holds enough photos to scroll, that child is not the add tile, and the tap misses. It should always reach the real last tile.

Right now tapAddTile takes strip.getChildAt(strip.getChildCount() - 1). That is the last view the RecyclerView has laid out, not the last item in the adapter. With a few photos these are the same. When the strip is wider than the screen, the add tile is not bound yet, so the tap lands on a photo, or lands nowhere. The comment says the add tile is the last tile, so the right target is the last adapter position, getItemCount() - 1.

I'll scroll the strip to that position and wait briefly with StandInServer.idleFor(100) so layout can run. Then I'll get the view through findViewHolderForAdapterPosition(last) and tap its iv_image. If the holder comes back null after the wait, the test should fail loudly rather than tap the wrong tile. A test should add enough pictures to overflow the strip and check that the album still opens from the add tile.